The settings screen's write-settings permission dialogs refer to the system settings action by its full package path. This is noisier than the surrounding code and out of step with a wider cleanup that favours readable constant references. Behaviour must stay exactly the same.

Both permission dialogs in SettingActivity build an Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS with a Uri of "package:" plus getPackageName(), then call startActivityForResult with REQUEST_CODE_PERMISSION. The first dialog's comment relies on that result code so that onActivityResult checks again. The qualified name works but reads poorly. It also clashes with the same cleanup in the outgoing-call receiver, which now uses Intent.EXTRA_PHONE_NUMBER in place of a raw string key. I want the short Settings.ACTION_MANAGE_WRITE_SETTINGS form, with the rest of each call left alone.

The short form is only correct if android.provider.Settings is imported and no other class called Settings is imported or declared where this file can see it. Otherwise the name would resolve to the wrong class or fail to compile, and that risk is probably why it was spelled out in full. I still need to check the imports. The action string, the Uri and the request code all stay the same. A test should confirm that both positive buttons still open the manage-write-settings screen for this package and that the result still reaches onActivityResult.